Starting a call from the contact screen no longer builds, because ContactSelectionCallController still uses the old channel-list API. The way it looks up the contact's channel and sets it as TX needs to match the current ChannelListUseCase names. Calls from the contact screen should behave exactly as before.

When a user starts a call from the contact screen, ContactSelectionCallController looks for a channel whose entry uid equals the contact id and whose groupType is 6. If one is found, it selects that channel as TX with the given selectionType and a reason string. If none is found, TX stays unchanged. The code reaches for channelListUseCase.channels and selectTxChannel. ChannelListUseCase now exposes its channels as channelMap, which other callers such as DpadChannelListViewModel already use. So the lookup has to go through channelMap.values, and the selection call becomes selectTxById with the same three arguments.

I only rename; I don't rewrite the matching. The uid, groupType and null checks, the logging and the clearTxForAdhocCall branch all stay as they are. It is worth a look that selectTxById really takes a channel id in the order id, selectionType, reason. A test should pin two things. A contact that has a matching channel selects that channel's entry.id as TX. A contact without one leaves TX untouched.